Several dialogs, including CallOutNumDialog, bind their views through annotations and a binding call with unclear names (`a_2`, `i_2.a`, `o_2`). These should use the standard ButterKnife names, so the binding is readable and clearly belongs to the library, without changing any dialog behavior.

Right now CallOutNumDialog marks tvTitle, btnSure, btnCancel and tvContent with `@a_2(R.id...)`. In onCreate, after `setContentView(R.layout.layout_umeng_dialog)`, it calls `i_2.a(this)`, and then calls setText on those fields. The names say nothing about what they do. Sibling dialogs carry comments that a `$$ViewBinder.bind` assigns the fields, which suggests these are the ButterKnife `Bind`, `ButterKnife.bind` and `OnClick` under names that are hard to read. I am swapping in the real ButterKnife names rather than writing findViewById by hand. That keeps the generated-binder approach the other dialogs rely on, and it keeps the change mechanical.

Order matters. Binding must still come after setContentView and before the setText calls, or the fields are null. The comment here still mentions `i_2.a(this)` and needs a look. The same swap applies to ExchangeDialog, NewUpdateCheckDialog, SettingPowerDialog, SendSmsDialog (including its `OnClick`), CancelOrderDialog and MultiInfoDialog. Some of these use fully qualified names, which can stay that way. The ButterKnife dependency and annotation processing probably need checking in the build. A test should open each dialog and confirm the fields are non-null and the title, content and button texts show.